GetJurisdictionByIdUseCase is marked with annotations whose names (a_2, f_2, l_2, from packages di0 and yn0) say nothing about their purpose. A reader cannot tell that the class is meant to be an injected singleton, or that its fields and parameters must not be null. Tools that rely on the standard meanings get no help either. The class should use the standard dependency-injection and nullability annotations, so its contract is readable and checkable. Its behaviour must not change. The sibling jurisdiction, comment and zone fetchers need the same cleanup for consistency.

Right now GetJurisdictionByIdUseCase carries `@f_2` on the class and `@a_2` on its constructor, both imported from `di0`. Every parameter, and every field except the task's `jurisdiction` field, is marked `@l_2` from `yn0`. The names are unclear, but their placement fits a singleton scope, an injectable constructor and a not-null marker. The class wraps a JurisdictionRepository and a UseCaseExecutor. `loadJurisdictionById` hands a LoadJurisdictionByIdTask to `UseCaseExecutor.execute$default` with `false, 2, null`, so the executor's second parameter keeps its default. The task's `onError` forwards only `exception.response` to the callback.

The fix is to swap in the real meanings. `@Singleton` and `@Inject` come from javax.inject, and `@NotNull` comes from org.jetbrains.annotations. I am only changing annotations and imports. I leave the executor call, the task wiring and the callback forwarding exactly as they are. I could wrap or rename the opaque annotations locally, but that would keep a layer of indirection nobody can read. Using the standard annotations directly is what the DI container and the IDE's nullability checks already understand.

One edge case needs care. The task's `jurisdiction` field starts null and is only set once `execute()` has run, and its comment says so. It has no `@l_2` today, and it must not gain `@NotNull` now, because that would state something untrue. Only the places that already carry `@l_2` become `@NotNull`. I also need to check that javax.inject and the JetBrains annotations are on the module's compile classpath. They probably are, given how widely the other classes in this package are meant to use them. I should also confirm that the DI setup binds `@Singleton` to the scope the old class annotation provided.

The same replacement applies to GetJurisdictionByCodeUseCase, CommentListFetcher and ZoneListFetcher, and probably to other users of these annotations. Tests should confirm three things. The DI graph still builds and returns one shared GetJurisdictionByIdUseCase instance. `loadJurisdictionById` still submits a task carrying the given id and callback. A failing task still calls the callback's `onError` with the exception's response and not the exception itself.